The app-start test is supposed to cover a returning user, for whom the splash screen initialises remote config and then opens the main screen. A fresh install has no language chosen yet, so the test should put the app in that returning-user state first and say so in its name.

The test builds SplashScreen and waits for the next started activity, expecting the main screen. Before that it only checks that the Robolectric application is the TrueCallerApp instance. It sets up nothing else, so it runs as a fresh install with no language selected. The start walkthrough now has to pick a language in the LFOFragment and tap through onboarding. That suggests the splash probably sends a first-time user to the language flow instead of MainActivity. This test therefore depends on state it never sets.

I could make this test follow the first-run screens, but the start walkthrough already does that, so I'll keep this one focused on a later open. Before building the activity, I set baseConfig.selectedLanguage to "en" on the application. The name becomes laterOpenInitialisesRemoteConfigAndOpensMain. Other stored flags, such as onboarding completion, may also affect routing and still need a look. The test should still check that remote config is initialised and that the next intent targets MainActivity.